The publish-success screen currently borrows the publish screen's view model instead of having its own. It should get a view model dedicated to the success page, so that the page's state and logic stay separate from the upload/publish flow and are easier to maintain.

PublishSuccessActivity extends MVVMActivity with PublishViewModel as its type argument, and createViewModel fetches PublishViewModel through getViewModel. The comment there says it shares PublishViewModel with the publish screen. But getViewModel builds a ViewModelProvider scoped to this activity, so it gets a fresh instance rather than sharing state with the publish screen. In effect the success page carries the publish screen's whole model, and any upload-related setup, for no benefit. I'll give it its own PublishSuccessViewModel and drop the misleading comment.

The new class has to satisfy MVVMActivity's bound, so it must extend DataViewModel. The injected mViewModelFactory probably has to know about it too. I need to check the DI module where view models are registered, because an unregistered class would likely fail at getViewModel. I also need to check whether any binding variable or code in this activity uses PublishViewModel members. A test should confirm the activity opens via /app/publishSuccess and that mViewModel is a PublishSuccessViewModel.